The map constructors and factories give the same parameters different, often cryptic or wrong names: mn, sd, sg, hp, dims in one place, and "sides" and "sunVector" elsewhere, for what are really terrains and map bounds. Readers have to guess what each argument means. Make the naming consistent and accurate everywhere.

PaleRiverMap's constructor takes mn, sd, mt, sg, sn, elements, locations, hp, dims plus max, and passes all but max straight through to the Map superclass. The abstract createMapSubclass in MapFactory already names its last parameter mapBounds. The other subclasses call the HashMap "sides" and the MapPoint "sunVector", which probably misdescribe what they hold. I'll take the clearest names already in use (name, maxTime, goal, sideNames, monikers, positions, hitPoints), use terrains for the HashMap and mapBounds for the MapPoint, and apply them to PaleRiverMap, StandardMap, StatuaryMap and their factories. MapFactory's own constructor parameter becomes label.

This is a rename of parameters only. Java binds arguments by position, so the order and types stay as they are and behaviour does not change. I need to catch every use inside each constructor body. In PaleRiverMap the only uses are the super call and max, and max keeps its name. For the factories, a clean compile is enough, with no new assertions needed.